The binding class for the item_feautre_single_image layout has a name, SpecificCourseInternalEvent, that gives no hint of which layout it binds. Anyone reading the binder mapper or the view holder code has trouble connecting the two. It should follow the item layout naming pattern the other bindings use.

In DataBinderMapperImpl, the LAYOUT_ITEMFEAUTRESINGLEIMAGE case checks for the tag "layout/item_feautre_single_image_0". When it matches, it builds a SpecificCourseInternalEvent from the component and view. That class extends FeatureImageBinding and is documented as the binding of item_feautre_single_image. Nothing in its name says so, though. Its neighbours, such as ItemFeautreSingleFullImageBinding and ItemHideShowListEmiBinding, are named from their layout. I'm renaming the class to ItemFeautreSingleImageBinding and keeping the layout's existing misspelling so the name still lines up with the tag.

The mapper has to change in two places: the import from selectbinding and the constructor call in that case. Tag matching and the IllegalArgumentException message stay as they are. Other references to the old name probably exist, for example where FeatureImageViewHolder uses it, and those still need a search. A test should inflate the layout with that tag, check that the mapper returns an ItemFeautreSingleImageBinding that is still a FeatureImageBinding, and check that a wrong tag still throws.